The country and phone-number helper is very hard to read and maintain. Its calls into the phone-number library, the Rx emitter and the pair type it returns go through short, opaque names such as h.a(), phoneUtil.b(number), j.a_2 and c.e_2. Nobody can tell from the code what is being parsed, validated or emitted. I want this class, and the account code that shares its return type, to use the libraries' normal, descriptive APIs. Validation, parsing, formatting and country detection should behave exactly as they do today, so the class can be reviewed and changed safely.

Today CountryManager holds a phone utility obtained through h.a(). It parses numbers with phoneUtil.a(text, region) into a j.a_2 value, checks them with phoneUtil.b(number), and maps a dialling code to a region with phoneUtil.b(int). It catches a checked exception typed only as g. parsePhoneNumber returns a c.e_2<Country, PhoneInfo>, and observeUserCountry builds its Observable with Observable.a and a cast to io.reactivex.h. The code is correct as far as I can tell, but it is nearly unreadable. The same method name means different things depending on its arguments: emitter.a(country), emitter.a() and emitter.a(exception) are next, complete and error, and both b overloads on phoneUtil do unrelated jobs.

The cause is only naming, not logic, so I don't want to restructure anything. I'll switch each call to the library's real API: PhoneNumberUtil.getInstance(), parse, isValidNumber, getRegionCodeForCountryCode, NumberParseException, and Phonenumber.PhoneNumber with getCountryCode and getNationalNumber. For Rx I'll use Observable.create with an ObservableOnSubscribe cast, then onNext, onComplete and onError. The pair becomes kotlin.Pair. I could wrap these in small private helpers or bring in a custom result type instead of Pair. The interface that callers depend on already speaks in terms of the pair, though, so a one-for-one mapping keeps the change mechanical and easy to check against the old code.

The behaviour I must keep intact has a few sharp edges. The validity check and parsePhoneNumber prepend "+" only when the input is non-null and lacks one, and they parse with a null region. For a null input the prefix is empty and the string concatenation yields "null", which the parse rejects. parsePhoneNumber catches any Exception, not just the parse exception, and still returns a pair of empty objects when the number is invalid. Its country name and iso come from the SIM. Only the code comes from the number: "+" plus the country code on the Country, and the bare code and national number on PhoneInfo. In formatNumber, Integer.parseInt on the prefix stays outside the try, so a non-numeric prefix still throws NumberFormatException to the caller. A parse failure still returns the input unchanged, and success still returns just the national number. emitUserCountry still errors with "Could not detect user country" when no country matches. The uiLocale.c() call there is another unclear name that still needs a look, but I won't guess at it now.

Because the return type of parsePhoneNumber changes, everything that consumes it has to move together. The AccountService interface declares getCountryAndPhoneInfo with the pair type, so it switches to Pair<Country, PhoneInfo>. PhoneAuthManager, which implements it, drops the old pair import for kotlin.Pair. Any other caller that unpacks the result will need the same treatment, and I should search for the old pair type across the project.

Other classes in the account and presenter code use the same opaque Rx and helper names. The BankLinkPresenter and the Facebook login presenter are examples. They are being converted to subscribeOn, observeOn, filter, flatMap and subscribe in the same pass, so the whole codebase speaks one vocabulary. I just need to keep the Pair type consistent at the boundaries.

Tests should pin down the unchanged behaviour rather than the renaming. The validity check should return the same result for a valid number with and without a leading "+", and false for garbage. parsePhoneNumber on a valid number should yield a Country code of "+" plus the country code and a PhoneInfo with the national number. On an invalid number it should yield empty objects without throwing. formatNumber should return the input unchanged on a parse error and should throw for a non-numeric prefix. observeUserCountry should emit exactly one country and complete, or fail with the expected message when nothing matches.